The gas-stations deep-link test passes even when following the link starts the landing screen more than once, because it simply opens the first matching launch. It should fail on a duplicate launch, so that a link opening the screen twice cannot slip through.

Right now landingFromItsLink builds a lazy sequence that calls AppDriver.settle(10) up to six times, flattens the intents each call returns, and takes the first whose component is LandingActivity. Because of first, a second LandingActivity intent from the same settle is never checked, and the test still passes. Only the first launch is then opened and checked for its title and the locations-disabled dialog.

I want to keep the retry budget of six settles but gather the intents into a list, settling again only while no LandingActivity intent has arrived. Then I pick it with single, so two landing intents in the collected batch fail the test, and none after six rounds fails too. One limit: once the landing intent shows up I stop settling, so a duplicate that would come in a later round goes unnoticed. That matches the old stopping point and keeps the wait short. The title and dialog assertions stay as they are.